The JSON parsing for patient groups in PatientGroupListRequest2, like the food parsing in Health, names its arrays with unclear, garbled names. These make the code hard to read and maintain. The arrays should get clear, descriptive names, and the parsing behaviour must stay exactly the same.

Right now parseList builds a JSONArray from the whole body, and any body that isn't an array throws a JSONException. It stores that array in a local called patien_tiues. It then loops over its length and passes each optJSONObject(i) to parseGroup. That can be null for entries that aren't objects, and the null is passed on as is. The name patien_tiues says nothing about what the variable holds. I'm renaming it to groupArray, which matches the groupList it fills. The food parsing in Health has the same problem with spoa, which becomes foodArray.

This is a rename only. The size computation, the loop bounds, the null handling and the exceptions all stay as they are. I'm not taking the chance to switch to getJSONObject or to skip null entries, because that would change behaviour. Existing tests should pass unchanged. A useful test still pins down that a non-array body throws and that a non-object entry reaches parseGroup as null.